On the older match screens, MatchInfo tracks which racket is being played only by its position (cutRacketNum), not by the server's racket id. The V2 boards already hold that id elsewhere. Old screens need the current racket's server id so they can tell the server which racket they mean.

MatchInfo records the racket in play with cutRacketNum, its status with racket_status, and the overtime count with cutOverTimeNum. None of these is the server-side identifier. The comment I plan to add says the V2 boards keep that id in BoardInfo, so those screens are probably covered. The old screens, which use MatchInfo directly, have nothing to send when a request needs the racket's server id. Deriving the id from cutRacketNum is fragile, because the position and the id are different things. I'm adding a plain int cutRacketId with a getter and setter, next to cutRacketNum, with a short comment explaining why it exists.

A primitive int defaults to 0, so an unset id reads as 0 and not null. Callers should probably treat 0 as "not yet known" unless the server can return 0 as a real id, and I still need to check that. MatchInfo is Serializable, so the new field is carried along automatically. The code that parses match data for the old screens has to call setCutRacketId wherever it currently sets cutRacketNum. A test should confirm that the value set in the parse step is what the old screens read back and send.